PermissionManager reports the wrong outcome to its callback. When a request completes, the caller is told the permissions were denied. When some permissions are granted, the caller gets a rationale notice. When some need a rationale, the caller is told they were granted. Each outcome needs to reach the matching PermissionCallback method, so that apps can react correctly to what the user actually decided.

Right now three callback paths are crossed. notifyRequestFinished calls callback.onPermissionDenied, even though a request finishes only when everything was granted. The granted-list notifier builds a name array from grantedPermissions, and only for a non-null, non-empty list, but then fires onPermissionRationale. The rationale notifier does the same for a non-empty rationaledPermissions and fires onPermissionGranted. The guards and array building are fine; only the method each path calls is wrong. The comments describe the wrong mapping, so they have to be fixed along with the calls.

I am keeping the existing conditions and the callback null check, and only pointing each path at its matching method. notifyRequestFinished should call onPermissionGranted, the granted path onPermissionGranted, and the rationale path onPermissionRationale. The permissions arrays are built and never passed on, because the interface methods take no arguments. I am leaving that alone. The denied and permanently-denied paths probably need a look for the same kind of mix-up. A test should drive each path with a mock callback and check that exactly the expected method fires, and that an empty list fires nothing.